The news detail screen's code hides contract violations behind layers of defensive checks. If the fragment is opened without its news item, it silently shows a blank page. If the detail response lacks the expected "information" object, the screen quietly keeps the summary. Nothing surfaces the real fault. The wanted outcome is a leaner detail screen that treats the passed item and the successful detail response as guaranteed, so a broken caller or server shows up as an error rather than as an empty screen. This fits the wider cleanup of over-guarded UI code.

Right now `initView` first checks that `mBundle` exists, then checks that the "bean" entry is non-null, and returns early if either is missing. The detail callback only proceeds when `response.code == 1` and `data` is non-null. It converts `data` to a JSON tree, checks that it is an object, pulls "information", checks that too, and only then calls `showBean`. `showBean` then guards the title, publisher and content text against null. Every guard ends in silence. A fragment created without its argument renders nothing, and a malformed payload leaves the list-level data on screen with no trace beyond the debug log.

I want to collapse this to the straight path. The bean comes from the bundle, the detail call is keyed on `bean.getId()`, and on code 1 I read `data.information` and render it. A violated assumption then throws at the point of failure instead of being absorbed. `onDetach` likewise just clears `INSTANCE`, since checking it before nulling adds nothing. I'm not replacing the guards with logging, because that would keep the silent behaviour under a different name.

There is one edge case. Building text as `"" + value` renders a null title, publisher or content as the literal "null", where the guards used to render an empty string. That difference needs a look before relying on the server to always fill those fields. Tests should pin down that a code-1 response with "information" updates the title, publisher, time, image and content. They should also check that a non-1 code leaves the initially shown bean untouched.